The device API methods for registering a mini program device and prefetching a device token cast the IPC invoker's result by hand, and one of them carries a comment about those casts. This is noise that hides the real return types. The methods should read cleanly with the same behaviour.

Right now `registerMiniProgramDevice`-style code and `prefetchDeviceToken` wrap `WMPFIPCInvoker.invokeSync` in explicit casts to `WMPFRegisterMiniProgramDeviceResponse` and `WMPFPrefetchDeviceTokenResponse`. The register path also has a comment warning that the cast assumes the task returns that response type and that any other type throws ClassCastException. Since nothing else in the project is being touched, `invokeSync` probably already has a generic return type that the compiler infers from the method's declared return type. That makes both casts redundant. I'll confirm its signature before relying on this. I drop the casts and the comment rather than adding a type token or a wrapper, because inference already gives the right type.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast when it returns into the declared type. A task that hands back the wrong response type would therefore still fail with ClassCastException, only without the comment spelling that out. A test should pin down that each method returns the response object produced by its task unchanged.